On devices whose screen density the map code does not recognise, such as xxxhdpi, the hotel balloons on the search results map lose their numbers. They show as the plain small active marker, so users cannot tell which balloon matches which hotel in the list. Every density should get numbered balloons, including densities the code does not name. Newer phones mostly fall into these higher buckets, so this affects a growing share of users. A regression test should protect the behaviour.

The balloon drawable for the map starts from the small active marker image and paints the hotel's number onto its own bitmap. How it sizes and places that number probably depends on a choice between a fixed set of density constants. When the device's density matches none of them, as with xxxhdpi, that choice probably falls through without a usable text size or position. The result is a bitmap with no visible number, identical to the bare marker resource. I want to check that branch in BalloonDrawable first.

I would rather not just add another case for xxxhdpi. That only moves the problem to the next density bucket. The better fix is to base text size and offsets on the actual display scale, or at least to have a fallback that scales from the nearest known value. Then any density, named or not, produces a readable number. Balloons at the densities already handled should keep their current look. Very large numbers still need to fit inside the balloon, and scaling should make that no worse than today.

The test lives in BusquedaTest and runs under Robolectric with the qualifiers set to xxxhdpi. It uses native graphics mode so the pixels are real. It builds a BalloonDrawable for hotel number 1 and calls draw with a null canvas, which probably makes the drawable render into its own bitmap. It then asserts that this bitmap is not the same as the bitmap of the map_pequeno_active resource. That pins the one thing that matters, that a number actually gets painted, without tying the test to exact pixel layout. The test needs imports for Context, BitmapDrawable, Config, GraphicsMode and BalloonDrawable.